The layout listener for the keyboard preview no longer matches the controller's fields. It reads a handler and frame runnable under names and types the controller does not expose. Width changes need to keep rescheduling the preview's relayout frame on the main thread.

In case 0 of the listener, the code casts the target to KeyboardPreviewController. It takes the handler from a field called cycleLanguage and the runnable as a DraftSaveRunnable from frameRunnable. The controller now exposes its main-looper Handler as mainHandler and frameRunnable as a plain Runnable, both as JVM fields. So the old name does not resolve and the old type does not fit. I point the handler lookup at mainHandler and widen the local to Runnable. The width check, the remove-before-post step and the early return stay as they are. That way at most one pending copy exists when layouts fire in quick succession, and height-only changes still do nothing.

Other callers, such as DraftSaveRunnable, ActionRunner and the label lookups, are being moved to the same controller members. The remaining cases in this listener probably still need a look. A test should check that a width change leaves exactly one frameRunnable queued on mainHandler, and that a height-only change queues none.